Callers want to reach each Showkase preview entry, such as the WaveformPlaybackViewPreview night component, through a plain call like getWaveformPlaybackViewPreviewDefaultGroupWaveformPlaybackViewPreviewNight1(), not only through the top-level property. The call must give back the existing entry rather than build a new one, and every existing use of the property must keep working.

Today the entry exists only as a public top-level val of type ShowkaseBrowserComponent. On the JVM, Kotlin compiles that property's getter to a static method named getWaveformPlaybackViewPreviewDefaultGroupWaveformPlaybackViewPreviewNight1 with no parameters. A Kotlin function with that same name and no parameters would compile to an identical signature, and the compiler would reject the pair as a declaration clash. I could rename the property or mark it @JvmField, but either would change the existing JVM surface for current callers. Instead I keep the property as it is and use @JvmName to give only the new function a different JVM name. Kotlin callers still write the get...() form.

The function returns the property itself, so every call yields the same instance, and a short KDoc says so. The other generated preview files get the same pattern. One of them holds a List<ShowkaseBrowserComponent>, so its function must return that list type. A test should check that the code compiles and that the function returns the very same reference as the property.